The incoming-call receiver registers a phone state listener but never unregisters it. It keeps receiving call state changes long after the broadcast that registered it is handled, so calls get processed repeatedly and listeners pile up. After handling a call state change, the listener should stop listening.

Right now the receiver builds a PhoneStateListener in getPhoneStateListener(). Its onCallStateChanged forwards to handleCallState. When attempts remain, meaning maxListenAttempts is greater than listenAttempts, the receiver calls telephony.listen with LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE. Each broadcast can therefore leave a live listener attached to the TelephonyManager, and later state changes keep going to stale listeners. That probably causes duplicate handling and leaks the receiver instance.

I'll keep a reference to the TelephonyManager in a field, set right before registering. Inside onCallStateChanged, after handleCallState runs, the listener unregisters itself with LISTEN_NONE, passing `this`. Doing it inside the callback means the listener is removed once it has delivered a state, with no lifecycle hook needed. The field is nullable, so a callback that fires before assignment just skips the unregister. A test should confirm that after one state change, further changes no longer reach handleCallState.